The referral item with the gift counter no longer compiles against the current shared APIs. Its buttons still pass their icon under the old parameter name. Its two "Viewed Gift Lumina on Home" analytics helpers still call the old logging entry point. The screen should build again, keep its gift and share icons, and keep emitting the same view events.

In `ReferralItemWithCounter`, two buttons take an `icon =` painter: one shows `R.drawable.ic_gift`, the other shows `ColorTokens.shareIcon`. The shared button composable now names that slot `startIconId`, so I rename the argument and keep the painter value as it is. The private extensions `trackGiftHallowViewed` and `trackGiftHallowButtonViewed` call `logEvent` with a source string "gift_hallow_item", a 30 second throttle and the event text. This matches the positional shape of `logEventWithSource` used elsewhere, such as the page-bottom logging, so I switch to that function and keep the arguments positional and unchanged. Each helper's remaining arguments, such as any screen_name pair, also stay as they are.

Renaming is the smallest fix. Adding an `icon` alias to the button or keeping a `logEvent` wrapper would hide the API move and leave two names for one thing. Other modules are being updated in the same sweep, for example the `surface` and `InfiniteLazyColumn` callers. A test, or at least a build plus an analytics check, should confirm that both onVisible hooks still log once per throttle window with the same source and event text.